The FFI converters each take the string charset from a separate holder object: CharsetHolder.CHARSET in most files and TextEncoding.CHARSET in at least one. The strings are meant to be UTF-8 across the boundary. Reading and writing should use the standard UTF-8 charset everywhere, so that no converter depends on a project-specific indirection that may differ or drift.

Right now TimestampedRecordConverter encodes the optional redemption message through InteropUtils.encodeString with CharsetHolder.CHARSET.newEncoder() and CodingErrorAction.REPORT. On read it decodes the length-prefixed bytes with new String(bytes, CharsetHolder.CHARSET). Other converters do the same, and ChainTransactionConverter uses TextEncoding.CHARSET instead. Having two holders for what is probably the same UTF-8 charset is confusing. If either one was ever initialised to something else, the Rust side would see mismatched bytes. I plan to reference kotlin.text.Charsets.UTF_8 directly in every converter, both for the encoder and for the String constructor, and drop the holder imports.

Java's StandardCharsets.UTF_8 would also work. I am choosing Charsets.UTF_8 because the same replacement goes into the other converters, and it keeps them consistent. Encoding still uses REPORT, and read and write stay symmetric. Every file that imports CharsetHolder or TextEncoding needs the same edit. After that, the holders may be unused, which still needs a check. A test should round-trip a non-ASCII message, including a null one, and confirm the bytes match UTF-8.